The group conversation tip still uses its own bespoke popup, while other conversation tips such as the profile-tap tip are moving to one shared tech-tip component. The group tip should show with the same look and behaviour as the others, so tips stay consistent and easier to maintain.

Right now GroupConversationPopupRunnable hides the group profile section, builds a GroupPopup from the activity, attaches GroupConversationPopupDismissListener and shows it over the decor view. The profile-tap tip in ProfileTitleCallback is moving to the shared TechTipPopup, which takes an activity and a layout resource. That leaves the group popup as a separate widget with its own content and behaviour. So I'm switching this runnable to TechTipPopup and giving it a dedicated layout, R.layout.view_tech_tip_outer_circle_conversation. I'm not keeping GroupPopup or adding a group-specific subclass, because the shared popup already takes a layout and that is the only thing that differs.

The dismiss listener still has to bring the profile section back. So I need to confirm that TechTipPopup offers setOnDismissListener with a compatible listener type, and that the new layout exists. If GroupPopup has no other callers, it can probably be deleted. A test should check that the popup opens with the conversation layout and that dismissing it shows the profile section again.